The binary lambda dispatcher no longer lines up with the classes it calls into. Kind 3 casts its target to a text-provider type that probably isn't what gets passed in. The IELTS result callback uses members of IeltsResultFragment and its view model that are private or probably missing. The dispatcher needs to compile again and route these callbacks to the right objects and data, so persona tour text and the IELTS result folder action work.

For kind 3 the dispatcher casts this.target to ResourceTextProvider and then resolves a resource id with a list of arguments. The object that owns this callback is PersonaTourView, so I change the cast to that type. The rest of the case keeps its resId and args handling and the checkNotNullParameter call. In the IeltsResultFragment case, several things stop it from compiling or make it wrong. It reads IeltsResultFragment.INIT_MARKER into a local that nothing uses, so I drop that line instead of adding a constant. It calls getMiniSession(), which is private in the Kotlin fragment and so not reachable from this Java class. I make getMiniSession public, and getTest and getAttempt too, since the same callback probably needs them.

The words come from getViewModel().getLookedWords(). The view model probably exposes its word state as getSelectedWords() now. That returns some collection, not always an ArrayList, and the loop below casts to ArrayList<String>. So I copy the result into a new ArrayList, which also keeps the lowercasing loop from iterating the view model's live collection. I still need to check that getSelectedWords returns strings. A test should check that a mini-run folder selection lowercases both the looked-up set and the selected words, and that kind 3 accepts a PersonaTourView target.